The DialogInfoFragment documentation refers to a method "D()" that does not exist in the class. The real requirement is that the host activity implements DialogInfoListener. The class comment and the onAttach comment should name the actual call, so readers understand the attach contract without guessing.

In onAttach, the code checks getActivity() instanceof DialogInfoListener. If that holds, it casts and stores the activity as listener; otherwise it takes the else branch. The class Javadoc and the inline comment both call the thing being checked "D()". That name is unclear and points nowhere in this class, so anyone reading the contract goes hunting for a method that isn't there. The fix is to make both comments say getActivity(), which matches the condition in the code. It is a comment-only edit, so behaviour stays the same.

Similar stale names appear in several Epoxy model comments ("T()" where onMutation() is meant, and refSearchBeacon.a for element). I am updating those alongside, so the project is consistent. I am rewrapping the inline comment to keep line lengths tidy. Since nothing executable moves, there is no new test to pin down. Existing behaviour around the listener check is unaffected.